The theme preset list in ThemePresets is declared as a raw List and built through a utility list factory. Kotlin callers, the detail screen among them, get no element type, so they cannot read preset colours without casts. The detail screen also reads the presets under a different name. The presets should be a typed list of GroupColor entries, reachable under both names, with the same contents and order.

At present `presets` is a raw `List` filled by `ListFactory.listOf` with `GroupColor` entries. Each entry is built from packed `ColorKt.Color` values and a display name. The doc comment says lookup falls back to element 0, so the list must stay non-empty. Because the list is raw, Kotlin callers see `List<*>` and cannot reach `light`, `dark`, `lightCard` or `name` without casting. The detail screen looks the list up as `groupColors`, and no such field exists. I will declare the field as `List<GroupColor>` and build it with Kotlin's own `CollectionsKt.listOf`. That drops the dependency on the app utility factory and gives Kotlin a clean type. The entries, their order and the static initializer stay as they are.

For the second name I add `groupColors`, pointing at the same list instance, instead of copying the list or renaming `presets`. Renaming would break existing callers, and a copy could drift away from the original. A test should check that `groupColors` and `presets` are the same object and that the list is non-empty. It should also check that element 0 is "默认" and that a colour read through `light` or `lightBackground` matches the packed value. Other callers that cast elements of `presets` may now have redundant casts and need a look.